In the message settings save logic, the local that holds the newly selected time interval is misspelled "new_inverval", while its counterpart is "old_interval". Rename it so the two read consistently, as part of a wider naming cleanup. Saving behaviour must not change.

The save path calls validateTimes, then reads the spinner entry from _TIMESData at spTime's selected position into a local named new_inverval. If that entry is "x", the custom text from etTime is saved under settings_time_interval. Otherwise the spinner value itself is saved. The misspelling sits right beside old_interval, which makes the pair harder to read and to search. Other fragments are getting the same kind of tidy-up.

I am renaming only the local, to new_interval, and updating every place it is used: the declaration, the compareTo("x") check and the else branch's saveString call. The name is local to this method, so nothing outside it is affected. Behaviour is untouched, so a test should pin down what already holds. Choosing "x" stores the etTime text, any other entry stores the spinner value, and the later comparison of old_interval with the value read back after saving still decides whether the interval changed.